Our recognizer and parser classes load the native library through three different loader calls (loadLibrary, load, ensureNativeLibraryLoaded), and the base classes name the same fields and lifecycle hooks inconsistently. We want one loader entry point and one naming scheme across all classes, so the wrappers read and maintain alike.

UnitedKingdomSlipRecognizer's clone() copies recognizerSettings, then builds a fresh native recognizer on the copy, so no recognized data carries over. Its static block calls NativeLibraryLoader.loadLibrary() before any native method can run. Other classes call load() or ensureNativeLibraryLoaded() for the same job. SloveniaSlipRecognizer reads the same kind of inherited field as mSettings, so BaseLegacyRecognizerWrapper is probably being moved to a single name, settings. Once that happens, recognizerSettings will no longer compile here.

I will point clone() at this.settings.clone(). The "this." is needed because the local variable is also called settings and would otherwise shadow the field. The static block will call NativeLibraryLoader.ensureLoaded(), which every sibling moves to. I leave clone's behaviour alone: it still makes new settings and a new native context. Any remaining callers of the old loader names, and of the renamed destruct and serialize overrides, still need a look. A test should check that a clone gets a settings object distinct from the original's and that the class still initializes and loads the library.